Two things in the app utilities break or misbehave today. On devices that report no android_id, asking for the device id crashes instead of giving a usable id. The toast shown when an APK to install is missing refers to a string resource whose name carries unclear trailing characters. Both paths should work: a stable fallback device id, and a readable "file missing" message.

Right now getDeviceId reads "android_id" through Settings.System.getString and calls length() on the result straight away. That lookup can return null, and then the method throws a NullPointerException before it reaches the DeviceIdProvider.generateId fallback that the else branch already offers. I'll add a null check in front of the length test, so both null and the empty string go to the fallback. That fallback makes a random UUID without dashes, saves it once in shared preferences and returns the same value later. So the id stays stable across calls and restarts without needing any extra permission.

Both installVerifiedApkChecked and installVerifiedApk reference R.string.jx_nd_003 with a strange trailing suffix on the name. I'll point them at the plain jx_nd_003 name. The string resource files still need a look to make sure an entry with exactly that name exists, or the build fails.

Tests should cover three things. A null android_id returns the generated id. Two calls give the same id. A missing file shows the jx_nd_003 toast.